Sharing a group message to a social network from the guest replies screen does not behave right: the result of the share is never shown to the user, and the message's picture is probably not attached. Sharing should include the picture and report success or failure.

In the share dialog's click handler, the share call gets `extraGpMsg.img`, which is the image URL. The sharing code probably wants a local file, since `ImageManager` can map a URL to its cached file through `getFilePathByURL`. So I will pass that path instead of the URL. I still need to check what `getFilePathByURL` returns when the image was never downloaded or `img` is empty, and how the share code copes with that. The callback's `onGetData` posts `MSG_TOAST` to `mHandler`. That handler's switch has no case for `MSG_TOAST`, so the result text is dropped.

The simplest fix is to let `MSG_TOAST` fall through into the existing `MSG_RES_ERR` branch. That branch already calls `showToast((CharSequence) msg.obj)` and leaves the footer alone. `GroupMsgRepliesAct` has the same gap and needs the same case. A test should share from this screen and check two things: the toast shows the callback's text, and the share receives a local file path, not the URL.